When the server confirms payment with reply 1 or 6, the driver should be offered the passenger rating screen whenever rating is allowed. Today the app probably clears the current service before it makes that choice, so the driver goes straight to the dashboard. The service must still end before the screen closes.

In both the code 1 and code 6 branches of the reply handler, `Controller.finishService()` runs first. After that the branch sets the vehicle state, checks `Controller.canRatePassenger()`, and builds the intent for either the rating screen or `DashboardActivity`. If `finishService()` clears the per-service data that `canRatePassenger()` reads, the check is probably already false at that point and the rating screen never opens. The payment-mode-2 path in `TaxiServiceActivity` has the same ordering, so I'm fixing it alongside.

One option is to save `canRatePassenger()` in a local before finishing. Instead I'm moving `finishService()` to just before `startActivity(dashboard)`. That way anything the intent setup reads from the service still sees live data, not just the rating check. I still need to confirm that `finishService()` doesn't reset the vehicle state code or the pending-confirmation flag. In code 1 both are now written before it, and in code 6 the vehicle state code is, so if it does reset them, the new order would undo them. A test should send replies 1 and 6 with rating allowed and expect `RatePassengerActivity` to open with the service finished afterward. It should also check that code 6 leaves the pending flag unchanged.